The payment classes use names that say the wrong thing, which makes the result and request code hard to read. `handleResultJson` in `PointsPayment` takes a parameter called `url`, but it actually receives the JSON result string, or the "uc" marker for a cancelled payment. A local map is just called `temp`. The JSON object passed into the payment request constructors is called `headers`, in both the points and wallet payments, although it holds client information. I want these renamed to say what they hold, with no change in behaviour.

In `handleResultJson`, the string compared against "uc" and then parsed with `new JSONObject(...)` is named `url`. It has nothing to do with a URL, and a reader can easily confuse it with `getPaymentUrl` just above. The map built from the parsed JSON and passed to `PasswordHelper.verifySignature` along with the signature is called `temp`, which hides its role. In the constructor, the object from `JsonFactory.create()` that goes into `PaymentOrder` is named `headers`. `WalletPayment` has the same `headers` name for the object passed to `AccountPaymentRequest`, so I'll rename it there too and keep the two classes consistent.

I'll rename to `resultJson`, `signedFields` and `clientInfo`. These are local or parameter renames only. Java callers don't depend on parameter names, so every call to `handleResultJson` keeps working unchanged. I'm not touching the logic: the "uc" check that calls `cancelPayment`, the order in which the map is filled, the `resultCode` checks that lead to `submit()`, and the calls to `fillBundle` and `putToBundle` all stay exactly as they are. I'm deliberately not restructuring the method, for example by pulling the map building into a helper, so that the change is easy to review as purely cosmetic.

The risk is low, but I'll search the project for other `headers` variables built from `JsonFactory.create()` that serve the same purpose, so the naming stays uniform. Existing tests should be enough. If they're missing, I'd add cases showing that "uc" still triggers cancellation and that a parsed result still goes through the same path, so any accidental behaviour change shows up.